A few comments in TransActivity run past the project's line-length limit: the note on the pickMediaLauncher result handling and the note in case 8 about opening PhotographActivity. They should be rewrapped to fit, with no change in wording or behavior, so the file reads consistently and passes style checks.

The pickMediaLauncher callback starts with a single long comment. It explains that only a successful pick with request code 1 passes the first item's path on as PicturePath. The case 8 branch has a two-line comment whose first line is also too long. It says PhotographActivity opens with TYPE 1 only from the callback given to requestPermissions. The code is fine. Only the comment layout breaks the width the rest of the project probably follows. AdFragment's javadoc on requestPendingAction gets the same rewrap at the same time.

I only move the line breaks. The words stay exactly as they are, so the comments still describe the code accurately, and no statement touches logic. I break at natural word boundaries, keep the indentation of the surrounding block, and keep each TransActivity comment as // lines rather than turning it into a block comment. There is nothing to test. A build and a style check are enough to confirm the lines now fit and nothing else moved.